The glow-stick animation between paired seats in the five-seat view plays and releases its network PAG through helpers tied to this view, while other screens, such as the gift week rank preview, need the same play-and-release behaviour. I want that behaviour usable directly on any PAG view, with this screen working exactly as it does today: hidden, plain or animated stick.

Right now the glow-stick update in PersonFiveWheatView bails out if either view is null. Otherwise it releases the PAG and hides the static stick when either seat is missing or either uid parses to 0. It releases the PAG and shows the static stick when the uid key has no play_image. If there is a play_image, it hides the static stick first and then starts the network PAG with that URL. Every PAG action goes through releaseNetworkPag(view) and playNetworkPag(view, url), which are probably helpers kept in this class. That keeps the logic from being reused elsewhere.

I'll call these as operations on the PAG view itself, qlowStickPagViewi.releaseNetworkPag() and qlowStickPagViewi.playNetworkPag(playImage). Any screen holding a PAG view can then use them. Keeping a wrapper here would only duplicate them. The branch order and visibility values stay as they are, so the static stick is still hidden before playback starts. Other parts move with this. The bean built in GiftWeekRankActivity now takes play_image and base_image in place of mediaUrl and coverImg, and the old helpers here probably have to go. A test should pin down all four branches, including the release before the plain stick shows, and that a repeated play on the same view replaces the previous animation.